The animation listener callbacks in the Library view name their parameter `arg0`. That name carries no meaning and makes the code harder to read. Give the parameter a descriptive name that matches the listener interface, without changing any behaviour.

Library implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter currently named `arg0`. The bodies never use that parameter. onAnimationEnd checks `animating` and `animationType == 2` to decide whether a finished fling snaps to an issue. onAnimationStart sets `animating` to true to lock the page, and onAnimationRepeat is empty. The only problem is readability, so I rename the parameter to `animation` in all three methods to match the interface's own naming.

A parameter rename in Java does not change signatures or override resolution, so the @Override annotations still hold and no callers need updating. Since the bodies don't reference the parameter, there is nothing inside them to adjust. Other files may get the same cleanup, but this class needs no further edits. No new test is needed beyond confirming that it compiles and that the existing fling-and-snap behaviour is unchanged.